The upgrade dialog and the About screen crash on a version name that has no 'V' or no '_'. The current code assumes both are always present. Both screens should still show a short version: from 'V' if there is one, otherwise from the start, up to the first '_' after it or to the end.

Right now UpgradeDialog.show() trims the name from mUpgradePackageInfo.getVersionName() with substring(indexOf('V'), indexOf('_')). If 'V' is missing, the start is -1. If '_' is missing, the end is -1. If an '_' comes before the 'V', the end falls before the start. Each of these throws StringIndexOutOfBoundsException when the dialog opens in the STATUS_SURE_CANCEL state. I could wrap the call in a try/catch, but that hides the bad case rather than giving a sensible title.

My plan is to clamp the start to 0 with Math.max, then look for '_' starting from that point so the end can't come before the start. When no '_' is found, I take the rest of the string. AboutActivity has the same expression for shortVersion, so it gets the same fix. Other callers probably need a look too. A test should cover "V1.2_beta", "1.2_beta", "V1.2", "1.2" and "a_V1.2_x". The last one should give "V1.2".